The match-event editing screen no longer builds. Shared helpers for toasts, JSON parsing, list-height fixing and screen navigation have been renamed across the app. The match event adapter's data setter and delete-callback interface have also been renamed. And a status's nested assist and substitution entries are now single event objects instead of JSON strings. This screen must be moved onto the current names and shapes. It should still list both teams' events with their nested assist and substitution rows, support deleting rows, and open the same event-entry screens as before.

Right now ModifyMatchEventActivity still calls ToastUtil, JsonUtil, ListViewUtil.fixListViewHeight and Navigator with its toTeamGoal/toGuestChange family. It also calls MatchEventAdapter.setData and registers an OnEventDeleteListener through setOnEventDeleteListener. The shared classes and the adapter have been renamed, and other screens such as OtherPlayerHomeActivity, LoadActivity and TeamScheduleActivity2 are moving onto the new names too. So this activity is simply out of step and won't compile. Most of my work here is mechanical: JsonUtils.fromJson, ToastUtils.showToast, ListViewUtils.setListViewHeightWithDividers, and ActivityNavigator.getInstance() with the open* methods.

For navigation I need to map each click target to the right new method, because the new names aren't a uniform prefix swap. The goal and foul screens become openMatchEventHostGoal, openMatchEventHostFoul, openMatchEventGuestGoal and openMatchEventGuestFoul. The substitution screens become openMatchHostChangePerson and openMatchGuestChangePerson. The arguments stay the same: the activity, match, currentMinute, source and the literal 2. On the adapter side, setData becomes setStatuses, and the anonymous listeners implement OnDeleteListener.onDelete(int), set through setDeleteListener. The bounds checks inside those callbacks (teamEvents.size() > position, guestEvents.size() > position) stay as they are, so a stale delete position is still ignored.

The one non-mechanical part is the nested events. The method that rebuilds both side lists used to pass events.assist and events.subdown straight into parseEventList, because they were JSON strings. MatchStatus now carries them as single objects, probably MatchStatus themselves, so that call no longer type-checks. The parse routine that takes a string runs JSON.parseArray over it and sorts each element by isrival into guestEvents or teamEvents, and that is probably parseEventList. I could write a second path that takes an object and adds it to the right list. But that would copy the isrival routing, the adapter refresh and the height fix. Instead I wrap the object with Collections.singletonList and serialize it via JSON.toJSONString. That produces a one-element array, which the existing routine already handles. It costs a round trip through JSON, but it keeps one code path for placing and displaying rows. I'll also reword the doc comment from "strings" to "events" so it matches the new type.

Edge cases: the null checks on assist and subdown stay in place, so a missing nested event still adds no row. The top-level event alone is still added to eventJsonArray through addStatusToJson, and the nested ones are not, which matches the doc comment. Each nested parse resets the adapter data and recomputes list heights. That was already true when the value was a string, so behaviour doesn't change. The catch in the parse routine still swallows malformed input by printing the stack trace.

I also need to check that the new setListViewHeightWithDividers gives the same height as the old fix for NoScrollListView. The surrounding comment says these lists can't scroll themselves, so a height that ignores dividers would clip the last row. That needs a look in ListViewUtils rather than an assumption. Any other callers of the old MatchEventAdapter API probably need the same rename.

A test should pin down the following. A status from the server with an assist object shows the assist as an extra row on the correct side, according to its isrival. A status with neither assist nor subdown adds exactly one row. Deleting a row on either side removes it from the list and refreshes the height. An out-of-range delete position does nothing. Each of the six layout clicks opens the matching host or guest goal, foul or substitution screen.